MenuController now exposes its members, such as the main template, image downloader, brand colour and config storage, as Kotlin properties, and the template's layout ids are plain functions. Kotlin callers like the chat search adapter still use the old Java-style getter calls and property-style layout id reads, so they no longer fit. They should use the new access style, with unchanged behaviour, so the project builds again.

In onCreateViewHolder the chat search adapter picks a layout for each of CONVERSATION_VIEW_TYPE, USER_VIEW_TYPE and DELIMETER_VIEW_TYPE. For each one it calls menuController.getMainTemplate() and then reads chatSearchConversationItemLayoutId, chatSearchUserItemLayoutId or chatSearchDelimiterLayoutId as synthetic properties. Once mainTemplate is a real Kotlin property, Kotlin code cannot call getMainTemplate() on it. Once the template's ids are ordinary functions, the property-style reads probably stop resolving too. So I write menuController.mainTemplate and call getChatSearchConversationItemLayoutId() and its two siblings explicitly. That is the same pattern the other adapters and view holders use for getConversationItemLayoutId, getScheduleLayoutId and the like.

Nothing else in the method moves. Each branch still inflates with parent and attachToRoot false and builds the same view holder, and any other view type still throws IllegalArgumentException. Other call sites across the project need the same rewrite, including imageDownloader, brandColor, brandGradient and appConfigStorage. A test should check that each view type inflates its template layout and that an unknown type still throws.